The convenient tab view no longer builds because the soft key bar class and the input view switcher's IME field have been moved or renamed elsewhere. Update it to the current names so the keyboard builds again and tab theming and the search consent dialog keep working.

Right now ConvenientTabView imports SoftKeyBar from the softkey package, calls SoftKeyBar.instance.isDesktopMode() to choose between the desktop and normal selected-tab drawables for MIUI-style themes, and reads the LatinIME through InputViewSwitcher.instance.ime before showing the consent dialog ahead of the first search. Those names are out of date. SoftKeyBar now lives in qk and offers isShowing(), and the switcher exposes latinIme, which is the field the Cps click listeners and the messenger proxy now use too.

I am repointing the import, switching the call to isShowing(), and reading latinIme. I keep the existing null checks on ime and dialogManager as they are. The inline comment still says the drawable is picked by desktop mode. isShowing() probably tracks the same state, but I need to confirm that before trusting it. A test should check that each drawable key is chosen in each bar state, and that the consent dialog still appears when latinIme is set.